Menu constructors pass their registered menu type to the superclass through redundant MenuType casts: a raw cast in SieveMenu and similar casts in other menus. This adds noise and unchecked-cast warnings. The constructors should pass the registry entry directly so the code compiles cleanly and reads plainly.

SieveMenu's constructor picks ModMenus.AE_HAMMER or ModMenus.AE_SIEVE based on the hammer flag, calls get(), and then casts the result to raw MenuType before handing it to the AbstractContainerMenu constructor. That cast is probably left over from when the registry holders were typed loosely. If get() already returns a MenuType, the cast does nothing except trigger a raw-type warning. The only reason to import MenuType in this file is the cast, so the import goes too. SalvagingTableMenu and ReactorControllerMenu have the same pattern, one with a raw cast and one with a wildcard cast, so I clean them up the same way.

One edge case matters. If the two ModMenus entries have different generic parameters, the ternary still has to type-check against the superclass parameter. I need to confirm that the ModMenus field declarations make this compile. No behaviour changes here, so a clean build without unchecked warnings is the real test. Opening each menu in game would confirm it still works.